A free project whose data has no expert crashes the list when it is bound, because the item reads the expert's avatar, nickname and slogan unconditionally. Such items should still show: default avatar, blank name and slogan, and the rest of the card unchanged.

In the bind method of FreeProjectViewHolder, the code casts the data to FreeProjectModel and then reads model.expert.avatar, nickname and slogan directly, as the existing comment admits. Any model arriving without an expert, which the server probably sends sometimes, throws a NullPointerException and takes down the list. I'd rather handle the missing expert where it is consumed than rely on every producer filling it in, since I can't vouch for all the places models are built.

So I guard on model.expert being null. When it's present, nothing changes: the avatar loads with the default_avatar_150 placeholder and the name and slogan are set. When it's absent, I set the default avatar resource directly and clear both text views. Clearing matters because this is a recycled view holder, so stale text or an avatar from a previous row would otherwise linger. The article_intro_view setup afterward doesn't touch expert and stays as is. A test should bind a model with a null expert and check there's no crash, the default avatar shows and both texts are empty. It should also bind a normal model after that to confirm the values come back.